TripleFlagsV and the other flag-reading classes still read their flag sources through getValue(). The flag source's reading call is now get(), and these classes have to follow it so they compile and keep returning the current flag values.

TripleFlagsV holds three flag sources. Its isFirstEnabled, isSecondEnabled and isThirdEnabled methods each call getValue() on their source, cast the result to Boolean and unbox it. The flag source is being moved to a read method named get(), and that is the name the new classes like LongFlagsImpl and NetworkFlagsImpl already use. I switch each call to get() and keep the cast and unboxing as they are. That way each method still reads its flag on every call. A null value still throws when unboxed, and a non-Boolean value still throws ClassCastException. I don't add caching, because the behaviour should stay the same. The comment about thirdFlag being the one SharedFlagsHolderT.isSharedEnabled reads stays as it is.

The same swap has to happen in PairFlagsJ, ConfigFlagsO, the RatioFlags classes, the EnabledFlag family and ActionFlagU, which also reads through getValue(). I should still search for any other callers of getValue(). A test should check that each accessor returns the value the source reports.